The onboarding sort-radios adapter is declared against the item-decoration provider interface under an outdated name, ItemDecorationsProvider, so it no longer lines up with the singular ItemDecorationProvider the other onboarding adapters use. Its single-method listener also cannot be supplied as a lambda, which makes callers more verbose than needed.

Today OnboardingSortRadiosAdapter imports ItemDecorationsProvider from a.m.a and implements it alongside ListAdapter. OnboardingFavoriteStationsAdapter is being moved to the singular ItemDecorationProvider, so this adapter has to follow. Otherwise the two adapters depend on differently named interfaces, and this file probably stops compiling once the plural name goes away. The fix is just to swap the import and the supertype. The decoration overrides further down the class likely keep their signatures, but I still need to check that they match the renamed interface.

IOnboardingSortRadiosAdapter is a plain interface, and the holder only ever calls onHandleClick(this) on it when the drag handle gets ACTION_DOWN. Making it a fun interface lets the fragment pass a lambda. That only works if onHandleClick is its sole abstract method, so I need to confirm that. Existing object-expression implementations keep working. A test should confirm that touching the handle still calls the listener with the holder itself, not the model.